In the content player, the code that builds the hour-format elapsed and total time strings uses a vague local name, `min2`, for the minutes left over after whole hours. Rename it so its meaning is clear to readers. The displayed time must not change.

There are two places in ContentPlayerFragment that build timerString. In the first, isShowHR is set to true inside the hour-format branch. The second is the position update, which takes the hour branch when isShowHR is set. Both branches compute hour as min/60 and keep min % 60 in a local called min2. That name does not say what the value is. It reads like a second copy of min, which makes the zero-padding expression harder to check.

I'm renaming it to minOfHour in both places, since it holds the minutes within the current hour. This is only a rename. The formulas, the padding of values under 10, and the non-hour branch all stay the same, so the output should be identical. I'm not pulling the duplicated formatting into a shared helper here, so the change stays limited to naming. If anyone adds a test, it should confirm an hour-format string such as one hour, five minutes and nine seconds still renders as 1:05:09.